When the April Fools debug mode is switched off again, the joke commands should be taken away once the day is over, while the debug command that toggles the mode stays registered. The test needs to check this teardown, so a leftover joke command gets caught.

Today the AprilFoolsTest switches the mode on, finds the registered TrollCommand jokes, and checks that one alias really answers in chat for Trickster. It never switches the mode back off, so nothing checks that the joke commands leave build.CommandManager again. A run where the jokes stay registered, or where turning them off also drops the afdebug command, would pass without notice.

I'll have Fool run /afdebug a second time to turn it off. The comment I'm adding says the day ends at the next minute's date check, so the removal is not immediate. I poll getCommands() every 200 ms with a deadline of 75 seconds of System.nanoTime, which covers a full minute plus some slack. Then I assert that no command is a TrollCommand, and that a command with the alias "afdebug" is still there, so the toggle stays usable for the next April Fools.